The ad helper code carries parameter names that say nothing about what they hold. In the shared Constant class these are applicationContext1 for a plain Context, progressBar123 for the loader image, and a bare i for the LoadAdError in the failure callbacks. The same i appears in the onAdFailedToLoad overrides of several adapters and activities. Two adapters also create a SharedPreferences editor in onCreateViewHolder and never use it. This makes the ad-loading paths harder to read and review. The wanted outcome is clearer names and no dead locals, with behaviour exactly as it is today.

Today isOnline takes a Context named applicationContext1 and uses it only to fetch the ConnectivityManager. It returns true when the active network is connected or connecting. loadNativeAds takes an ImageView named progressBar123. It makes that loader visible, then passes it to ShowNative in both branches: the asynchronous load callback and the path where GoogleNativeBig is already cached. The onAdClicked handler also passes it into a recursive call to loadNativeAds. The AdListener overrides name their LoadAdError i, pass it to super, and log it in the "onAdFailedToLoad: " message. None of these names carry meaning. The 1 and 123 suffixes in particular hint at distinctions that do not exist.

The fix is a pure rename. The Context becomes context, because callers may pass any Context, not only the application one. The loader becomes progressBar, and the error becomes adError. I also considered tightening the types, for example making the loader a real ProgressBar, since the name suggests one. That would change signatures and call sites for no functional gain. The loader is probably an animated image on purpose, so I keep ImageView. I also leave alone the odd log tag "aaaaads....." and the static GoogleNativeBig field. Changing them is a separate concern, and the log text is something someone may be filtering on.

Every use of each renamed identifier must change with it, or the code will not compile. In loadNativeAds that means the setVisibility call, both ShowNative calls, and the recursive loadNativeAds call inside onAdClicked. Because that recursion sits inside an anonymous inner class, the parameter is captured there. It stays effectively final after the rename, so nothing else changes. Both onAdFailedToLoad overrides in this file get the same treatment: the super call and the log concatenation. The logged string keeps the same prefix and still appends the error object's toString.

Elsewhere, the same bare i parameter appears in the interstitial failure callbacks in CountryAdapter, SP_GroupActivity, LiveGirlAdapter, StateAdapter, RandomcallAdapter and LivecallAdapter. I rename it to adError there too, so one convention holds across the project. In RandomcallAdapter and LivecallAdapter, onCreateViewHolder builds a SharedPreferences.Editor that is never used. Calling edit() without apply or commit has no effect, so I drop the line and keep the getSharedPreferences assignment that the click listeners rely on. The SharedPreferences import may still be needed for the field type, so I keep it unless the compiler flags it as unused.

Nothing observable should change, so the main check is that the project builds and the ad flows behave as before. A useful regression test would pin down that loadNativeAds makes the loader visible and, when GoogleNativeBig is cached, leaves exactly one child in the container. A second test would check that a failed load resets GoogleNativeBig to null. isOnline can be covered with a mocked ConnectivityManager for three cases: a null network, a connecting network, and a disconnected network.